The private rent shelf row binding calls its wear-progress and asking-icon binding adapters through package paths that no longer match where those adapters live. The row must compile and keep showing the wear bar and goods image as before.

In the executeBindings block that runs when dirtyFlags & 0x6L is set, the generated binding calls com.uu898.common.widget.AbrasionBindingAdapter.abrasionValue for abrasionProgressView. It calls bindingadapter.AskingIconBindingAdapter.setAskingIconUrl for goodsImgIv. Nearby sources have already been moved to new package names, for example the sale order viewmodel's imports. So these fully qualified references probably point at packages the adapters no longer occupy, and the binding class will not build. I only change the two qualifiers, to abrasion.AbrasionBindingAdapter and adapter.AskingIconBindingAdapter. The arguments stay beanAbrade and beanImgUrl, and the TextViewBindingAdapter calls around them are untouched.

I could add imports or rename the adapters back. But generated binding code always uses fully qualified names, so a direct qualifier fix is the least intrusive. I still need to check that both adapters exist under those packages with the same method signatures. I also need to check that the layout's binding expressions, which drive the OnPrivateRentAdapter helper, still resolve. A build of this module, plus a row rendering with a non-empty abrasion value and image URL, confirms the fix.